Two lambda branches in ContentLambda27 return the Unit value through the unclear alias `xtb.a`, while the wider codebase is moving to Kotlin's standard `Unit`. They should return the standard Unit singleton so readers see plainly what comes back and the alias can eventually go away.

Both arms of the switch in ContentLambda27's invoke method end the same way. One arm is the branch whose else calls `composer.X()`; the other is the default branch that casts to ImageDay and LocalFileStore. Each returns `xtb.a`, an alias whose name says nothing about its purpose. Callers of this gl3-style lambda only need the Unit result. Naming it through the alias hides that and ties this file to `xtb`. Across the codebase the same alias appears as `xtb.a` in some places and `xtb.INSTANCE` in others, which shows it is really just Unit. I am replacing both returns with `Unit.INSTANCE` and adding the `kotlin.Unit` import, matching what sibling classes such as RowArrangement and ItemCardContent are getting.

Some siblings hoist Unit into a local variable, but I won't do that here. There are only two returns, so a direct reference keeps the change minimal. Behaviour should not change, since both names probably point to the same singleton. That is worth confirming in `xtb` before the alias is deleted. I should also search for remaining `xtb` uses. A test only needs to check that invoking each branch returns `Unit.INSTANCE`.